Fetching voucher variants crashes when no warehouse location is cached yet, because the call throws before any request is made. Instead, the caller should receive the usual error result so the screen can show an error rather than crash. Also, server error messages for failed voucher calls currently show an object description instead of the actual error text returned by the server. That text is what is wanted.

Right now getVoucherVariants calls getUserLocationId()!! directly when building the request. If no location is cached, that throws at the moment the method runs, before any Single exists. So the exception reaches the caller synchronously instead of arriving as a Resource.DataError through the stream. I'll guard on the nullable id instead. When it's present I build the same getVouchers request and mapping. When it's absent I return a Single.just of Resource.DataError(errorManager.getError(-3)), reusing the code already used here for an empty body. That keeps the return type and error path consistent for subscribers. I could defer or wrap the call in Single.error, but subscribers already handle Resource values rather than stream errors, so a DataError fits better. The offline branch still returns getNetworkSingleError.

Separately, both non-success branches pass errorBody().toString() to errorManager. That gives the ResponseBody object's toString, not the body content. Calling errorBody()?.string() reads the actual text. A null body becomes "null" through toString, which is probably acceptable, though it's worth a look at how errorManager treats it. Tests should cover two things: a null location id emits DataError with the -3 error and never calls the API, and an unsuccessful response forwards the body text.